The tracking holders (ButtonEventIds, ClickTrackEvents, ClickTrackLabels) are imported from several different packages across screens, such as track.event, track.label, config.event and constant. They should all come from one shared constants package. That way the code compiles consistently, and people know where to find them.

This statistics fragment imports ButtonEventIds and ClickTrackEvents from com.dalvario.piecemain.track.event and ClickTrackLabels from track.label. Other screens reach for the same names under config.event, config.track or constant. The holders now live in com.dalvario.piecemain.constants, so the old paths are probably going away. This fragment needs to import the three names from there. The names themselves stay the same, so the call sites that use them should not need edits. One option would be to keep re-export shims in the old packages, but that would keep the scatter alive. Pointing every import at the one package is simpler.

There is one edge case. The constants package also has nested classes with the same names, such as TrackEvents.ClickTrackEvents and ButtonEventIds.PageTrackEvents. I have to import the top-level classes, not the nested ones, because ButtonEventIds.PageTrackEvents holds different members. I still need to check that every event and label this fragment calls exists on the top-level constants classes. The real test is a clean compile, plus a check that the emitted event ids are unchanged.